PrefsLoader, the app root's startup effect that runs the initializers once per composition, and the other suspend lambdas like it are typed as plain Function2. The code that launches them expects the project's two-argument suspend block type. Each one should satisfy that type so it can be handed over without wrapping.

PrefsLoader extends SuspendLambdaBase and implements Function2. Its invoke takes the scope and continuation, and invokeSuspend runs the startup work through StartupWorker, throwing IllegalStateException when resumed before invoke. The same shape repeats in DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, SessionRestoreTask, ConfirmJob and others. The launch path now takes di0, whose only method is probably f(Object, Object). Until these classes implement it, they can't be passed there directly. Wrapping each at the call sites would add an extra object per launch and spread the change across callers, so I make each class implement di0 itself.

f only forwards to the existing invoke(p0, p1), so creation, the label-driven state machine and the result stay as they are. Whether di0 still extends Function2, and whether anything outside these classes still calls them as Function2, needs a look. Every lambda of this kind has to switch together, including files beyond these. A test should check that calling f with a scope and continuation gives the same result and side effects as invoke. For PrefsLoader, that means the initializers run exactly once.